ProfileEditPresenter is hard to read and maintain. It is typed against the pay screen's PayContracts.PayView and PayCallback rather than anything profile-specific. Its event-bus calls, RxJava chain steps and nickname-event annotation all use short, opaque names, so nobody can tell at a glance what the upload and user-info flows do. The presenter should be typed against a contract that belongs to profile editing and should use the ordinary named Otto and RxJava calls. Upload, user-info loading and nickname updates must behave exactly as they do now.

Today the presenter extends BasePresenter<PayContracts.PayView> and implements PayContracts.PayCallback, even though its class comment describes uploading a head image and loading user info. In onStart it calls EventBusHolder.getBus().a(this), and in onStop it calls b(this). The nickname handler EditNickNameEvent carries an annotation imported as com.a.b.h. The upload chain is written as b, l, n, a, b, and loadUserInfo as b, a, b. Neither reads as anything without working out the argument types.

I can map each call from its argument and position. A b taking an Action0 that calls view.showUploadProgress or view.showLoading is doOnSubscribe. An l taking a Func1 that returns Boolean is filter. An n returning Observable<Response> from updateHead is flatMap. An a taking AndroidSchedulers.mainThread() is observeOn. The final b taking an HttpSubscriber is subscribe. The same letter b covers two different operators, told apart only by argument type, which is exactly why this code is so easy to misread. In GoodsDetailPresenterImpl a d(mainThread) step also appears and reads as subscribeOn. This presenter has no d, so I add no subscribeOn here. Doing so would change threading.

On the bus side, a(this) and b(this) become register(this) and unregister(this), and the stale comment in onStop that mentions a(this) gets updated. The annotation has to become Otto's Subscribe. Otto probably finds handler methods by that annotation and the parameter type, StringEvent2, not by the method name. So I keep EditNickNameEvent as it is and focus on getting the annotation right. If that annotation is wrong, showNickname simply never runs.

I could leave the opaque calls in place and explain them in comments, or hide them behind a helper. Either way the confusing names remain the real code. Using the plain library names is smaller and clearer, and it matches the sibling presenters I'm updating at the same time. For the contract, I'd rather give this screen its own view and callback interfaces than keep borrowing the pay screen's. That new view has to declare showUploadProgress, showLoading, showNickname and whatever else the subscribers call. The activity or fragment that currently passes a PayContracts.PayView into this constructor also has to change. I still need to look at which screen that is, and whether PayContracts is used elsewhere in a way that depends on these methods.

Behaviour must not drift. The filter step, per its comment, throws ParamsException on an empty URL so the chain goes to onError and updateHead is never requested. The flatMap step stores the URL in the headUrl array so the stored head matches the URL sent to updateHead. The loadUserInfo subscriber does not read the response body; a successful call only hides the loading state. All of this stays as it is. Only names and types change.

A test should pin down a few things. After onStart, posting a StringEvent2 reaches view.showNickname with its value, and after onStop it no longer does. Subscribing the upload chain calls showUploadProgress first. A response with an empty URL ends in the error path without calling updateHead. A valid URL results in updateHead being called with that URL. loadUserInfo shows loading on subscribe and delivers its result on the main thread.